The buyer market screen has two state bugs. First, when chatting with a buyer whose goods have no origin type, duration or city (or an unrecognised code), the summary saved for the chat shows values left over from an earlier conversation instead of staying empty. Second, when loading the next page of buyers fails, the page counter still moves ahead, so later loads skip a page. Each chat should describe only its own goods, and a failed page load should be retried on the same page.

In TalkWithBuyer, otype, duration and cityname are fields on the fragment. They are set only in the branches where getOrigintype() and the related codes are non-null and recognised. Any other case leaves whatever the previous chat wrote, and that stale value then ends up in the preferences summary. The doc comment even describes this as the intended behaviour. Making them locals would be cleaner, but other code may still read the fields, and I would need to check that first. The smaller fix is to reset all three to null at the start of the success path, before the switch, and to change the comment to say that a null or unknown code gives null.

For paging, onSuccess already steps mCurIndex back when the page comes back empty, and never below 1. But mCurIndex appears to be incremented before the request goes out. So a transport failure, or a response that processHttpError rejects, leaves the counter one page ahead. I'll add the same clamped decrement in an onError override and in an else branch after processHttpError. A test should check that an error on page 2 resets the counter to 1, that an error on page 1 keeps it at 1, and that a chat with a null origin type stores null after an earlier chat with a value.